The video consultation screen's view model factory still types its mapper dependency as `usecase.MyServiceMapper`. The view model and its injection wiring now work with the mapper from the patient home use-case package. The factory's `newInstance` signature no longer matches what the view model constructor expects, so the dependency graph breaks where the video consultation view model is built. The factory should ask for and pass on the same mapper type the view model takes, so the screen can be created again without changing how any other dependency is supplied.

Today `VideoConsultationViewModelFactory.newInstance` takes fifteen arguments and passes them to the `VideoConsultationViewModel` constructor in the same order. Its doc comment says a new or reordered dependency has to be changed here, in the constructor and at every caller. The fourteenth argument is declared as `MyServiceMapper`, imported from `usecase`. The view model's constructor probably now expects a `MyDocTimeServiceMapper` from `app.patienthome.usecase`. If so, the factory passes a value of the wrong type, and this factory is where the mismatch shows up.

The smallest fix is to change only the import and the declared type of that one parameter. I keep the parameter name `myServiceMapper` and leave the order of all fifteen arguments alone. The factory then stays a plain positional pass-through, and the other fourteen arguments and the call into the constructor stay exactly as they are. I could also rename the parameter to match the new type, but nothing needs that, and it would make the change bigger than it has to be. The companion change to `ConsultationPaymentViewModelFactory` follows the same rule: it swaps the parameter types to the new use cases and keeps names like `slotsFetcher` and `slotsMapper`.

What still needs a check is whatever supplies this factory's arguments, such as the provider fields or the module that builds the mapper. It has to deliver a `MyDocTimeServiceMapper` and not the old `usecase.MyServiceMapper`, or the graph will still fail, just somewhere else. I also need to confirm that the view model's constructor really takes the new type in the fourteenth position, because the factory passes arguments by position and a swap would not be caught. If the old `usecase.MyServiceMapper` is no longer used anywhere, it may be a candidate for removal, but I will look before assuming that.

For tests, I want the project to compile. I also want a check that building the video consultation view model through the injection graph works and that the mapper it receives is the patient home `MyDocTimeServiceMapper`. A simple test that calls `newInstance` with stubs and confirms each argument reaches the matching constructor parameter would catch any future reordering.